The two tests for the stream video screen each repeat the same four lines of setup: build an Intent carrying the "vidUrl" extra, launch the activity through Robolectric, and look up the VideoView. The duplication hides what each test is actually checking and makes adding another stream test tedious. I want the shared setup expressed once, so each test states only its URL and its assertions, with unchanged behaviour and coverage.

Right now playsTheUrlAndClosesBufferingWhenPrepared and aStreamThatFailsClosesBuffering both create an Intent against RuntimeEnvironment.getApplication() for StreamVideo, put the URL under "vidUrl", run Robolectric.buildActivity(...).setup().get(), and then call findViewById(R.id.videoView). The only thing that differs is the URL string. Neither test uses the activity reference for anything beyond that lookup, so the tests really only care about the player view. I'll pull this into a private static helper that takes the URL and returns the VideoView directly. A JUnit @Before wouldn't fit, because each test needs its own URL. A test rule would be too heavy for two call sites.

Ordering is the edge case to watch. Both tests call ShadowDialog.getLatestDialog() right after setup to get the buffering dialog. That still works, because the helper finishes setup() before it returns, so the dialog already exists when the test asks for it. The URL assertion in the first test keeps comparing against the same literal. The error test still reaches the shadow's error listener through the returned view. Nothing outside this test class changes. I also don't need new assertions, because the point is that both tests keep pinning down what they pinned before: the URI passed to the VideoView, and the buffering dialog closing on prepare and on error.